When the user logs out, signs in again, or finishes the add-dog wizard, the dog home screen is supposed to close. Right now it stays open in the back stack, so the user can navigate back into a stale home screen. The home screen should reliably finish whenever any of these flows sends the finish request.

The home activity registers _receiver only with LocalBroadcastManager, using makeActivityIntentFilter, and that filter includes "ACTION_FINISH_ACTIVITY". The comment I am adding states that the finish action comes as every sender sends it (log-out, sign-in, the add-dog wizard), and those senders are in other files. A local-only registration never receives a system broadcast, so the finish never arrives. I could change every sender to use LocalBroadcastManager, but there are several of them. Registering the same _receiver with the context's registerReceiver for that single action is the smaller fix. Because the two channels are separate, a receiver registered on both can still get each intent only once.

I take "ACTION_FINISH_ACTIVITY" out of the local filter so there is one path for the action. The global registration happens next to the local one, under receiverRegistered, and I unregister it in the same block that unregisters the local receiver, so it cannot leak. I have not confirmed that the receiver's onReceive branch for the finish action works the same for both channels, and I need to check it. A test should send the finish broadcast the way log-out does and check that the home activity finishes. It should also check that teardown does not throw when the receiver was never registered.